Several server-facing test classes each repeat the same two bits of setup: pointing the school service URL at an unreachable local port to simulate a lost network, and checking the shown dialogs for a leftover loading spinner. Each one spells these out inline or in its own private helper. The tests should share one definition of each, so that the simulated outage and the spinner check cannot drift apart between test classes.

Today the address jobs test has a private networkGone that writes the school_service_url_key preference to a localhost URL on port 1. Its failed() helper loops over ShadowDialog.getShownDialogs() and asserts that no TransparentProgressDialog is still showing. The checkout, individual item, profile and SOAP provider tests write that same preference string inline. The checkout test checks for a spinner with its own stream expression, and the individual item test has its own private spinning(). These copies do the same thing with small differences in form, which invites drift, for example if the fake URL ever changes.

All these classes extend ServerTestBase, and that class already holds prefs() and waitUntil. So I put networkGone there as a protected instance method, because it uses prefs(). I add spinning() as a public static method that returns true if any shown TransparentProgressDialog is showing. Static fits, because failed() here is static and calls it. I use fully qualified names in the base class so its imports stay as they are. Then the address test drops its private copy and its Dialog, ShadowDialog and TransparentProgressDialog imports, and the other classes call the shared helpers. Behaviour should stay the same: the existing network-failure tests should still see "Something went wrong" with no spinner left showing.